The per-subagent extension settings in the source migration profiles use their own names for the extra tool sets and the extra prompt text. Those names differ from the vocabulary used when configuring agents, which confuses people writing new profiles, such as the iOS import work. The Flutter profile should use the shared terms while its coder, source-analysis and critic subagents behave as before.

Today the Flutter profile builds three SubagentExtensions values. The coder, source-analysis and critic extensions each request ToolSetId.IMPORT_FLUTTER_TOOLS through additionalToolSets. The coder also passes FLUTTER_CODER_PROMPT through promptAddendum. The agent configuration side describes tool sets with toolSetIds, as in AgentConfigurations.customAgent. So the same idea has two spellings depending on where you are. That gets worse as more tool sets are registered, for example IMPORT_IOS_TOOLS now carrying the asset-mapping query tool. I am aligning SubagentExtensions with toolSetIds, and I am renaming the prompt field to additionalInstructions so it reads as instruction text added to the subagent.

I could keep the old names as deprecated aliases in a secondary constructor. That would leave two ways to say one thing, which is the confusion I want gone. The catch is that these are named arguments. Renaming the parameters breaks every call site at compile time, so every other migration profile that builds SubagentExtensions, probably including an iOS one, has to be updated together. The values here stay the same. A test should pin that the Flutter coder, source-analysis and critic subagents still receive IMPORT_FLUTTER_TOOLS, and that only the coder gets FLUTTER_CODER_PROMPT.